The loading grid file imports a bare, unclearly named symbol, `t_2`, from the Compose layout package. At its two spacer call sites it reads like a local helper. The reader should see at each use where that call comes from, and the spacing should stay exactly the same.

`LoadingGridContent` adds a full-width `ContentBox` item in two places: before `availabilitySection` and before `occasionSection`. Each one gets its modifier from `t_2.f(Modifier, Dimens.spacingLarge - Dimens.spacingSmall)`, and `t_2` is pulled in by a top-level import. The name says nothing, and the bare reference hides that it lives in `androidx.compose.foundation.layout`. The file already imports `padding` from that same package, which makes the two harder to tell apart. Other files are being renamed away from numbered names at the same time, so this is part of the same readability cleanup.

I could rewrite the calls as `Modifier.padding(...)`. But what `t_2.f` does with that dimension is unclear, and I don't want to guess at padding edges and risk shifting the layout. An import alias would still leave an opaque name at the call site. So I drop the import and write the package-qualified reference at both sites. The argument `Dimens.spacingLarge - Dimens.spacingSmall` stays untouched. I also need to check that nothing else in the file still relies on the import. A compile plus a screenshot or layout check of both spacer heights should confirm the rendering is unchanged.